The method in SpriteLogic that measures how far an actor's leading edge sits inside the floor it is moving into is named `computeDirection`, and its local accumulator is named `direction`. It returns a vertical depth adjusted for slope and ramp tiles, not a direction. Its one caller in ObjectController already stores the result in a variable called `depth` and subtracts it from a y coordinate. The misleading name makes the landing code hard to read and invites misuse. It should be renamed to say what it returns, with no change to behaviour.

Right now `computeDirection(actor)` refreshes the actor's draw box. It picks a probe row from the top or bottom edge depending on the sign of `GameActions.baseY`. When it hits solid ground it takes `y % 20`, or `19 - y % 20` when facing up, as the penetration into the tile. Solid above and below the corner means a wall, and no slope is applied. If the tile behind is also solid (`tile3 >= 12`) it adds 20 and uses that tile's shape. It then subtracts a slope or ramp correction for tiles 12–17, flips the sign when `baseY < 0`, and returns the value. Every step is a measurement of vertical depth. "Direction" only describes the sign flip, so the name misleads readers.

I will rename the method to `computeFloorDepth` and the local from `direction` to `depth`. That matches the existing comment about the vertical offset to the surface, and the caller's `int depth = ...`. I considered keeping the old name and only improving the comment, but the call site would still read as if it got a direction back. Renaming is a small change and fully mechanical. I am leaving the arithmetic alone: the 148/256 multiply, the `20 - (20 - t)` form for tile 12, the `tile0 != 8` exceptions and the `GameActions.dirty` side effects all stay exactly as they are.

The only caller I know of is the landing check in ObjectController, which does `GameActions.setY(obj, s[8] - depth)`. That call has to switch to the new name. Because the method is public, I still need to search the project for any other references, including reflective or string-based lookups, before I drop the old name. No behaviour changes, so existing landing and slope tests should pass untouched. A useful test pins down the return value for flat ground, each ramp tile, and both gravity signs, so any later refactor of the body is caught.